The node editor and the other project and node editors still fetch their edit dependency through the old `getDependency()` call. The shared editor base class now exposes the dependency as a Kotlin property, so these call sites no longer match it and probably stop compiling. Every editor should read the dependency the property way. The behaviour must stay exactly as it is, including the early return whenever no dependency is attached.

Every entry point in `KMPNodeEditor` starts the same way. `addNode`, `copyNode`, `removeNode` and the private `addCutScene` and `deleteCutScene` each read the dependency once into a local and bail out through an elvis when it is null. They return nothing, or null in the case of `copyNode`. After that guard, all but `copyNode` work on a copied list and hand the whole list back. The only thing that needs to change is how that dependency is read. The base editor probably declares it as a property now. From Kotlin, a Kotlin property cannot be reached through a `getDependency()` call, so each read becomes plain `dependency`.

I keep the local capture rather than reading the property inline everywhere. The property is probably open or has a custom getter, so the compiler cannot smart-cast it to non-null. Reading it once also means a method never sees two different values partway through. Writing `val dependency = dependency ?: return` is legal, because the local is not yet in scope inside its own initializer, so the right-hand side resolves to the member property. The IDE may warn about shadowing, and I can live with that.

The multiview group editor and the camera movement effect editor use the same pattern and need the same edit. That includes the call inside the elvis chain in `supportMultiView` and the explicit null check in the refresh method. Other callers of `getDependency()` across the project still need a search. A test should pin down two things. With no dependency attached, each method returns early and nothing changes. With a dependency attached, adding, copying and removing nodes and the cut-scene append and drop produce the same lists as before.